The static bridge methods on TestDetailInfoActivity, which let its helper callback classes reach private members, carry a "call" prefix (callInitPagerViews, callHideLoading, callParseGameInfo and the rest). Sibling activities are being moved to plain names that match the instance methods they wrap. This one should follow the same convention so the callback code reads the same way across all the activities.

TestDetailInfoActivity exposes seven public static call* methods. Each takes the activity and forwards to a private instance method: callInitPagerViews, callInitDownloadViews, callHideLoading, callHideAttentionIcon, callParseGameInfo, callParseAttentionResponse and callParseReceiveResponse. The "call" prefix adds nothing. The same cleanup is going on in GameInfoDetailActivity, GameGifts and FindPwdActivity, where callHideLoading becomes hideLoading and callParseResponse becomes parseResponse. So I am renaming each bridge to the name of the method it wraps. An alternative would be to widen the instance methods and drop the bridges, but that changes visibility, and these wrappers are clearly there on purpose for the outside callback classes.

Java allows this because the static wrapper takes an extra TestDetailInfoActivity parameter. Its signature therefore differs from the instance method with the same name, and overload resolution picks the right one. The one-argument parse methods take a String json, while the wrappers take (activity, json), so there is no clash there either. The return types and method bodies stay the same.

The real work is in the callers. Every callback or handler class that used the old call* names needs updating, and I still need to search the project for them, because any stale reference will break the build. Compiling cleanly is the main check. A small test could also confirm that parseGameInfo(activity, json) returns the same result as the instance parse.